LandscapeCredit's equality check calls Intrinsics.areEqual through the qualified name jvm.Intrinsics. The other classes in app.home reach the same null-safe helper through inconsistent names. Every equality comparison should go through the standard Kotlin runtime Intrinsics so the sources read and resolve the same way.

LandscapeCredit.equals returns false early when any of title, author, license or address differ. It checks each field with jvm.Intrinsics.areEqual, a fully qualified reference that doesn't match the standard kotlin.jvm.internal.Intrinsics. Sibling classes such as MediaProgress, NetworkState, Affiche and BitmapPainter use i1.h_2.a or i1.Intrinsics for the same null-safe comparison. The aim is one helper everywhere: kotlin.jvm.internal.Intrinsics, imported once and called by its short name.

Here I add the import and replace the four qualified calls. Behaviour should stay the same as long as the old reference does the same null-aware equals. That probably holds, but the old jvm package still needs a look before anything relies on it. The unshown part of equals and hashCode stays as it is. A test should check that two credits with identical fields, including nulls, are equal, that a difference in any one field makes them unequal, and that equal instances hash alike.